There is no check today on the ratio filter in the seat-change detail screen when a user reaches it through the data centre opened from a news article's page script. The filter options arrive with the detail data, but nothing is selected, and in that state the filter caption should still read "Shareholding ratio" so the user knows what it filters. Without a check, a later change could leave the caption blank or hidden on this route and nobody would notice. I want this journey covered from the article to the detail screen, with the caption text pinned down.

The data-centre test class already drives several screens with canned backend replies. It has a check on the cycle filter of a holdings chart, but nothing reaches the seat-change detail (XWBDActivity). That screen can open from the data centre (DataCenterNewActivity), and the data centre can open from an article (NewsDetailActivity) whose page script passes a data code. This route crosses the most hand-offs, so it is the one I want to cover. I add no new production code here. The test only records the behaviour I expect, and I still need to confirm the screen really behaves that way on this route.

The setup needs replies for every request along the way. These are the top navigation with a single Home tab, a news list with one row built through NewsJobsTest.row, the chance list at v14/chance/common.html with a single Tencent entry, and the detail at zhongbang/getxiweibiandongdetail.html. The detail reply has an empty list, a count of 0, and a shareholdingsatio_condition with one option, key "5" and value "Over 5%". That key spelling is odd, but it is probably what the screen parses, so I copy it exactly. The empty list also checks that the caption does not depend on rows being present.

For the route, I reuse the NewsJobsTest helpers. tapSeen opens the article. bridge(run.root()).chanceData("data_xwbd", "Seat changes") plays the part of the page script handing over the seat-change code. From there, run.next confirms the data centre and then the detail activity open. Tapping "Tencent" only works after its text appears, so I wait for it first. I also wait until the detail request has actually been sent and let the UI settle before reading the filter, because reading earlier would race the reply.

For the assertions, I find tv_aboutFor inside aboutForView rather than searching the whole window, since other filters may share that id. I check that the view is shown, so a hidden caption fails the test. I then check the exact text "Shareholding ratio" instead of just a non-empty string. That fails both when the caption is blank and when it wrongly shows the first option, "Over 5%", even though no choice was made.